When chat info is fetched synchronously from a context that is not a lifecycle owner, the observer attached to the chat info LiveData is never detached, so every such call leaks an observer and keeps reacting to later updates. Separately, external-label and relation changes to a chat do not reliably propagate to observers. Both should behave correctly: no lingering observers, and label or relation edits visible immediately.

The blocking fetch creates a ConditionVariable and an Observer that stores a non-empty KIMChatInfo and opens the condition. When the context is not a LifecycleOwner, it posts to the UI handler and calls observeForever on the LiveData from getChatInfo. It then blocks for at most 3000 ms and returns. Nothing ever removes that forever observer, so each call leaves one attached. I need to keep a reference to the exact LiveData instance that was observed, because getChatInfo may not return the same object on a later call. I'll store it in a local captured by the posted block, then post a removeObserver back to the UI thread after block() returns. Removing it on the UI thread keeps it ordered after the registration post on the same handler, so by the time the removal runs the reference is set. The lifecycle-owner branch stays as it is, since the owner detaches the observer itself. If the timeout expires with empty info, the observer is still removed.

In the external-label and relation update paths, refreshChatInfo is currently called with only the info. I'll pass true as the second argument, which probably forces a refresh or notification. What that flag does is defined elsewhere, so I need to check it. A test should confirm that the LiveData has no observers after a non-lifecycle fetch, and that label and relation updates reach observers.